The chat screen has no row layout for individual messages, either for a customer's messages or the seller's, and there are no reusable icon-with-label or card views. Messages cannot show a date title, sender picture and name, time or read mark. This is needed so conversations render properly.

IdRes currently ends with the image viewer's ids: Y for the controls, Z for the preview image view and a0 for the file name. Nothing points at the views of a chat message row. The binding classes for a row, and for the seller's variant, probably resolve their children through IdRes fields and have nothing to resolve against. The short field names s, t, u, v, x, y and w are unclear, but the bindings likely already expect those names, so I keep them rather than renaming. Each one gets a comment saying which view it means. The new icon_label and card_item ids have no such constraint, so they get descriptive names.

The XML files have to come with this. I need chat_message_row.xml, chat_message_row_admin.xml, icon_label.xml and card_item.xml, with exactly these ids, plus matching LayoutRes entries p, l and cardItem. The read status id w only belongs in the admin row. A test should inflate each layout through its binding and check that every id resolves to a non-null view of the expected type.